Downloading an HLS course video does not give a copy that plays offline. The segments land in the video's download folder, but nothing there tells the local player how to play them, so the downloaded copy cannot be played without a connection. This is item 4 of issue 26. When an HLS video is queued after an ordinary mp4, both should finish in turn. The HLS folder should hold its segments and a local playlist beside them. Playing the downloaded copy should go through the app's local server, with the full length the playlist gives.

Today M3u8DownloadTask fetches the remote playlist through M3u8Fetcher and downloads each ts segment into downloadPath. It then sets the M3U8's length to the total size and calls onSuccess. That is all it leaves behind: segment files and no playlist. The offline path for a downloaded stream is probably the local proxy server, which serves files from that folder and plays a playlist in it (source type 8). With no playlist there, offline play of an HLS download has nothing to open. That is the gap behind this issue item.

I considered saving the fetched remote playlist as it is. Its entries point at the remote basepath, or at URIs the local server cannot resolve, so the local server would end up pointing back at the network. Instead I rebuild the playlist from the parsed M3U8. The header keeps the version, target duration, media sequence and playlist type. Each item's duration and file name follow, and the playlist ends with ENDLIST. I name it once as a constant, LOCAL_PLAYLIST, so the download side and the player side agree on videofile.m3u8. The write happens after all segments are in and before onSuccess. A video is only reported done when it can actually be played.

If the write fails, the task must not report success. It reports a new error code, 1012, only when still running. The class doc needs that code added to its list beside 1011 and 1004. The caller's handling of an unknown code still needs a look. It probably treats it as a plain failure.

The test needs some environment work. The stub server serves the HLS segments over TLS, and the task connects with HttpsURLConnection. So the runner has to trust the stub server's certificate, as a device trusts its servers. I add that as an Install step that AppRunner invokes. M3u8ProxyServer.startServer reads standard input once. In the test JVM that input is the real console, while on a device it is empty. The test therefore sets System.in to an empty stream before playing. Console does the same after taking its own reader, so its command stream is not consumed.

The test opens CoursePlayActivity for cware-1 and waits for both chapters to load. It takes 2.1 (the mp4, v-1003) from ch-2 and 1.2 (the HLS video, v-1002) from ch-1, in the order the select dialog's rows would. It listens on download_status for status 8 or -1 and queues both. Then it checks these things:
- The completions arrive as v-1003 then v-1002, both with status 8, so the mp4 frees the queue for the HLS video.
- seg1.ts is larger than 64 KiB.
- The local playlist ends with a 300-second entry for seg1.ts followed by ENDLIST.

For playback, the test reads the downloaded row back through DownloadDao.queryDownloadedVideos using the uid and type stored in download_video. It builds the item with VideoPlayItemFactory and plays it in a BizVideoPlayerView. It asserts three things: the source type is 8, the play URL ends with the download path plus the local playlist name, and the duration is 600000 ms, the length the playlist sums to.

Separately, VideoDownloadTest gains a check that a finished mp4 row's downloadSize is the file's size. That is what the downloaded list shows.